The HK/US fund-flow fragment no longer builds against the current shared chart helpers and fund-flow data model. The chart-styling helper, the bar value formatter and the day-data getters have all changed shape, and this fragment still calls them the old way. The fund screen should build again. It should look and behave as before: empty bar and pie placeholders on first display, labelled bars, the capital-flow time, and pie slices sized from the big, mid and little in/out percentages. No visual or numeric change is intended.

Right now the fragment's chart setup makes three calls on ChartStyler: initBarChart, styleBarChart and initPieChart. After those it sets negative extra offsets on the pie, so the pie reaches a little past its margins. When bar data arrives, the fragment builds a BarData with text size 11 and bar width 0.29 and labels it through BarChartValueFormatter.INSTANCE.applyTo. When capital-flow day data arrives, it turns getDate() into a long, multiplies by 1000 for the GMT+8 month-day label, and parses the six big, mid and little in/out getters into floats that size the pie slices. Finally it styles the pie data set through ChartStyler.stylePieDataSet.

None of these calls match what the shared code exposes now. ChartStyler's entry points carry different names. The one for a chart's base setup is applyBaseStyle. The ones that show an empty bar chart and an empty pie are showBarEmpty and showEmptyPie. Styling a pie data set with its labels drawn inside is styleInsidePieSet. BarChartValueFormatter no longer exposes a singleton INSTANCE with applyTo. Its static-style hook now goes through the Kotlin Companion as applyFormatter. The day-data getters probably no longer return String either, so passing them straight into DecimalFormatter.parseLong and parseFloat fails to type-check. Other callers are being updated in the same spirit, for example PlateDetailCache.INSTANCE and MarketNavigator.Companion.launch, so the aim here is to realign call sites, not to redesign anything.

I want the smallest change that restores the old behaviour. For the helpers that means mapping each old call to the new one that does the same job, keeping the argument order and the boolean passed for the pie. For the getters I could change the parsing to work on numbers directly. But DecimalFormatter's parseLong and parseFloat are what currently handle bad or empty input, and I'd like to keep that handling. So I'll convert each value with String.valueOf and feed it to the same parsers. That keeps one parsing path and avoids touching the percent-text views, which still concatenate the raw getter values with "%".

The null case needs care. If a getter now returns a boxed or nullable type, String.valueOf turns null into the text "null" and not into an empty string. I still need to check that DecimalFormatter.parseLong and parseFloat fall back to zero on that input, the same as they did for a missing string. If they throw instead, a half-filled day record could break the pie. A date of zero would put the label back at the epoch. That outcome is unchanged, but it is worth knowing about. The text views that concatenate with "%" would now show "null%" for a missing value. That is only an issue if the getters really are nullable.

Beyond this fragment, the other callers of the old ChartStyler and BarChartValueFormatter names have to move too, or the build stays broken. That includes the new MainFundFragment, which imports both. I should search the project for initBarChart, styleBarChart, initPieChart, stylePieDataSet and INSTANCE.applyTo, and confirm none remain.

For verification, a test should pin three things. First, an empty state renders for both charts before data arrives. Second, bars still get formatted value labels. Third, for a fixed day record, the time label uses the date in seconds times 1000 and the six parsed percentages match what the old string inputs produced. Ideally it also covers one record with a missing field, to confirm the parse falls back and does not throw.